Column headers in a group table are only laid out while the first body row is processed. When the table has no rows, the headers never get bounds or a visibility update, so they are drawn in the wrong place or not at all. Headers should always be sized, positioned and shown or hidden along with their columns, regardless of how many rows the table has.

Right now `t.headerCols[c]` gets its `visible` flag and `setShapeBounds` call inside the nested row/column loop, guarded by `r == 0`. That ties header layout to body rows. If `heights` is empty, the outer loop never runs and every header keeps stale bounds and visibility. I still need to check the lines between the `rowShown` computation and the inner loop. If something there can skip the rest of an iteration for row 0, headers would also be missed when the first row is hidden. Header placement depends only on `area.left + headerWidth`, `area.top`, `headerHeight`, the column widths and `shown(c, l.actualCol, l.visibleCols)`. It doesn't depend on any row, so it belongs in its own pass.

I'll add a separate column loop after the widths are finalised, including the extra-space distribution, and before the row loop. It keeps its own running x that starts at `area.left + headerWidth` and advances by `widths[c]` for every column, so hidden columns advance exactly as they do in the cell loop. The header spans `area.top` to `area.top + headerHeight`, the same as before. The cell loop stays as it is, minus the header branch. A test should build a table with columns and zero rows and check that the header bounds and visibility are correct. It should also check that with rows present the headers line up with the cells beneath them.